A fragment that lets the user pick a company has no way to open the company list itself and get the choice back. It needs to start that list for a result, with the current company marked as selected, so the chosen account comes back to the fragment that asked.

CompanyListActivity already ends with the chosen account id returned as "var1", but nothing on the activity opens it for a result. A fragment could build the Intent by hand, but then every caller has to know the extra key and call the right startActivityForResult. If it called the activity's version instead, the result would go to the host activity and not to the fragment. So I am adding a static start(Fragment, companyId, requestCode) on the activity. It calls fragment.startActivityForResult so onActivityResult reaches the fragment, and it puts the current company id under "var1", the same key the result uses. The key is documented on the method.

The companyId can be null when no company is chosen yet. The list probably has to treat a missing "var1" as "nothing selected", and that reading still needs a look. I also need to import the support Fragment. A test should check that the started intent targets CompanyListActivity, that it carries "var1" with the given id, and that it uses the caller's request code.